Many of our Robolectric test classes repeat the same student sign-in by taps: launch, tap start learning, type email and password, tap login. That duplication makes the flow painful to change. I want one shared sign-in routine that every test uses, and that still returns the landing activity.

Today the @Before signIn in WebPageScreensTest, and the matching setup in many sibling test classes, walks through the whole login with AppHost. It calls host.launch(), taps R.id.flStartLearning, types the credentials into R.id.etEmail and R.id.etPassword, then taps R.id.tvBtnLogin. It asserts that the activity returned by that last tap is MainStudentAct. If the sign-in screen changes, every copy has to be edited by hand.

I'll move these steps into a static helper, SignInByTaps.signIn(host, email, password), that returns the activity the login tap lands on. Each test keeps its own assertEquals on the simple class name, so each caller still states what it expects. Helpers like signInStudent and signInHome change too, since they run the same steps and differ only in not calling AppHost.start() themselves. I pass the credentials in rather than hard-coding them so other accounts can reuse the helper. The tests should still pin down that arjun.student ends up on MainStudentAct.